The new camera screen (NewCameraActivity) no longer builds against the current CameraActivity2 base class and the helpers it uses. The preview accessor, the use-case hook, the permission request, the shared flash and lens-facing state, the error helper's parameter name and the controls refresh all went out of step with the base. The sibling chassis capture screen has already been brought in line. The camera screen should compile again and behave as before. Flash and lens toggles, tap-to-focus, swipe zoom, the front-camera mirroring and the refresh of the controls once the camera is bound must all keep working.

Today NewCameraActivity overrides `getPreviewView()`, `getCameraUseCase2()` and `refreshControls()` from CameraActivity2. It calls `requestPermissionsIfNeeded` with a single permission. It reads and writes `sharedFlashEnabled` and `sharedLensFacing` on the base companion. It calls `showErrorAndFinish(e = ...)`. The chassis capture activity, which extends the same base, now overrides a `previewView` property and `getCameraUseCase()`, and it calls `checkPermissions(arrayOf(...))`. So the base contract has probably moved to those names. It also probably no longer calls a `refreshControls` or `onPreviewReady` hook, because the chassis screen makes its hook private and calls it from `onCameraBound`. This screen has to follow the same shape.

Most of the work is renaming. The preview accessor becomes an overridden `previewView` property with a getter returning `binding.previewView`. Every `getPreviewView()` call becomes `previewView`: in the swipe listener and in `focusAt`, where the metering point factory needs the width and height. The comment in `onCreate` about setting the binding before `super.onCreate` still holds, because the getter reads the lateinit binding. I only reword it. The use-case builder keeps its body and takes the new name. The flash state becomes `cameraStateFlag`, which feeds the capture builder, the flash button toggle and `updateFlashIcon`. It is an unclear name for a flash flag, but it is the one the base exposes. The lens state becomes `lensFacing`, which feeds the switch button and the `isReversedHorizontal` metadata for front-camera mirroring. The focus comment that names the flash state is updated to match.

The one real behaviour risk is `refreshControls`. If the base no longer calls it, keeping it as an override either fails to compile or leaves the flash icon, location icon and click listeners never set up. I make it private and call it from `onCameraBound` right after `showLoading()`, as the chassis screen does with `onPreviewReady`. I considered calling it from `onCreate` instead. That would run before the camera exists, though, and `hasFlash` and `imageCapture` are only meaningful once the camera is bound. Tying the call to the bind keeps the old timing. It also covers the lens switch, which unbinds and calls `startCamera()`, so the refresh runs again for the new camera and `hasFlash` is re-read.

There are a few edge cases to keep in mind. `refreshControls` runs `setupClickListeners` each time, so listeners get reassigned on every bind and on every flash toggle. That is harmless because each assignment replaces the previous one. The flash toggle still calls `refreshControls` directly, so the icon and `imageCapture.flashMode` update without rebinding.

The remaining call sites need a look. `showErrorAndFinish` now takes `exception =`, both in the capture button's catch and in the saved-image callback's `onError`. The permission call becomes `checkPermissions(arrayOf(Manifest.permission.CAMERA))`. For `ImageUtils.loadImage` I pass the context, file and image view positionally. The named arguments `context`, `path` and `imageView` probably no longer match that helper's parameters, and positional arguments avoid depending on them. The rest of the project likely has more callers of the old names, and those still need checking.

A test should confirm that binding the camera triggers the controls refresh, so the flash button's visibility follows `hasFlash`. Toggling flash should flip `cameraStateFlag`, the icon and `imageCapture.flashMode`. Switching lens should flip `lensFacing`, and a front-camera capture should set `isReversedHorizontal`. A failed save should still reach `showErrorAndFinish` with the saving-picture message.